The upload classes check for a successful reply by comparing the HTTP status code against a bare literal 200. That magic number hides intent and differs in style from normal Apache HttpClient usage. The success check should read as an explicit "OK" status, and behaviour must not change.

In HttpUploader, the response handling reads the status line and parses the body as JSON for "savename" only when the code equals the literal 200. Otherwise savePath stays "" and is passed into UploadResult along with the status code and content. The same literal check appears in HttpUploadTask and UploadTask2. I want all three to name the status through HttpStatus.SC_OK from org.apache.http, which these classes already depend on for HttpResponse. A local constant in each class would only copy what the library already provides.

SC_OK has the value 200, so the condition gives the same result for every response. Other 2xx codes still skip parsing, and a non-JSON body on 200 behaves as before. The only other edit is the HttpStatus import in each file. Existing tests should still pass. If I add anything, it should check that a 200 reply fills the save path and that a non-200 reply leaves it empty.